The effects panel misbehaves in three ways. If the host activity does not implement IController, tapping the first cover item (the "no effect" entry) crashes, while every other path handles a missing controller. Tapping a detail item whose name matches no filter does nothing: the old filter stays selected and the preview keeps showing it, when it should go back to the original image. And rebuilding the category list adds a second copy of every category instead of replacing them. All three should be fixed so the panel behaves predictably.

In onFxSelected, position 0 is meant to clear the effect. It calls controller.getImageState() directly and then pushes the state's filters through controller.setPointList. The comment in onCreate admits this is the one place that skips the null check, even though controller stays null when the activity is not an IController. I'll wrap that block in a controller != null check, leave the compareHelper reset after it untouched, and update the onCreate comment so it no longer names an exception.

The detail-list branch passes findFilter(name) to applyFilter, and findFilter returns null for an unknown name. Today applyFilter just returns on null, so selectedFilter keeps its old value and the preview never reverts. The position-0 branch already shows how to revert: take getImageState().getFilters() and hand them to setPointList. I'll do the same for a null filter, and also set selectedFilter to null so later parameter handling doesn't act on a stale filter. This applyFilter path calls controller directly. There is an early return just above it, which is probably the controller guard, but I need to confirm that before relying on it. If getImageState() returns null, I only clear selectedFilter. The comment at the call site should say that null now means the original image.

The category builder appends to categories while walking the registry arrays in parallel, and never empties the list first. Any second call, probably on view recreation, leaves duplicate entries. Clearing the list before the loop makes the build idempotent. Tests should cover three things: position 0 with a non-IController host does not throw; an unknown detail name resets selectedFilter and calls setPointList with the saved filters; and building categories twice gives the same count as building once.